Several RetrofitAPI methods have names that do not match the endpoints they post to. getFramerList is a misspelling and actually posts to getFarmerDetails, and comments exist only to warn about this. The names should say what each call hits so that callers such as the edit-farmer search stop misleading readers.

Right now the edit-farmer fragment builds params with startLimit and farmerName and calls retrofitAPI.getFramerList. That method posts to getFarmerDetails, not getFarmerList, and it has a near-identical sibling, getFarmerList, that does post to getFarmerList. Only the path annotation and a comment tell them apart. The same pattern shows up in farmerLogin, which posts to user_login, and in getTalukaWiseOutletForOrderNewUpdated, which posts to getAllOutletList. I would rather rename the methods after their paths than keep explaining the mismatch in comments. Repointing the annotations instead would change which server endpoint the app calls, and that is not the goal.

The renames are userLogin, getFarmerDetails and getAllOutletList. The annotations, field maps and return types stay the same, so behaviour is unchanged. Each caller must be updated. Here that means this fragment and Fragment_Collection_Form, and whatever calls farmerLogin still needs a look. A compile is the real check. A request test could confirm the farmer search still posts to getFarmerDetails.